When a user taps to claim the "Msg" reward, no rewarded video ever plays. The app skips straight to dismissing the reward or to its backup path. A ready rewarded video should play first, and the reward should be granted when the video finishes, so the rewarded flow actually shows ads.

Right now the click handler in MultiActionClickListener only checks the "rw_backup" preference. If it is false, it calls adActivity.dismissReward(adActivity.rewardName); otherwise it takes the backup branch. No MAX rewarded video is ever created. The reload code in RewardedAdActivity just throws null, and that gets logged. I'll create the MaxRewardedAd in RewardedAdLoader next to the existing AdMob load. I'll keep it on AdRetryListener.instance so its back-off reload applies, and have the activity's reload paths call setListener and loadAd on it.

In the click handler, if the ad exists and isReady(), I hand the listener to adActivity, since the activity implements the Max callbacks and grants the reward in onUserRewarded. Then I show the ad. If there is no ad or it isn't ready, the existing backup/dismiss branches stay unchanged. The activity's reload paths also run when nothing was created, and that failure stays logged. Tests should pin down that a ready video shows and rewards, and that a missing video falls back as before.